When setting up Apple Configurator enrollment, the admin gets only the URL where the technician's template enrollment profile is downloaded. Configurator also needs the server's MDM service configuration URL for that template, so admins must work it out by hand. Both URLs should be returned together.

Right now getProfileDownloadURL in AppleConfiguratorEnrollmentHandler builds one string. It takes the server base URL from MDMEnrollmentUtil, appends /mdm/enroll/configurator and the templateToken query for the user and customer, and returns it under the key "URL". No service-configuration address is given out. I want the response to hold two keys, "enrollmentUrl" and "serviceConfigUrl". Both come from the same base path and the same token query, and the service config one adds /serviceconfig before the query. That way the two always point at the same template.

I should fetch the token only once, so both URLs are sure to carry the same value. Renaming "URL" breaks any caller or UI that reads that key, so those still need a look and an update. The server endpoint under /serviceconfig also probably has to exist. A test should check that both keys are present, that they share the base and the token, and that "URL" is gone.